In NotificationSettingPermissionGuideControllView, the parameter of updateViews is named allAccessGrant2. The name is unclear and reads like a typo or leftover counter, which makes the branching around the notification row and the guide's visibility harder to follow. I want the parameter and every mention of it, including the explanatory comments, to use a plain, readable name for "all access has been granted". Behaviour must not change. This is purely about making the logic easier for the next reader to reason about.

Right now updateViews takes a Boolean called allAccessGrant2. Inside the function it decides three things. In the setting branch, when the flag is true or iconSetLock is false, the notification row shows as done: the button is hidden and the step image is shown. A nested check on the same flag then writes a KvStore key. In the else branch, the flag combined with iconSetLock either records completion under "notification_setting_permission_guide_result_un_click" or hides the whole guide. The comments near those checks also say allAccessGrant2. The "2" suffix carries no meaning I can find, and it makes the name look like one of several variants. It is really the single "everything granted" signal. Renaming it to allAccessGranted says exactly that.

I'm keeping this a pure rename of a private function's parameter. I'm not restructuring the conditions, even though the comment admits iconSetLock is always true in the setting branch, which makes `|| !iconSetLock` redundant there. Simplifying that would be a logic change and belongs in its own review. Because updateViews is private, its callers are all in this class. Calls such as updateViews(true) pass the argument by position, so they compile unchanged. I should still check for any named-argument call sites that would need updating. The comments that refer to the parameter by name must be updated too, so they don't point at a name that no longer exists.

No test needs to pin new behaviour, since there is none. It would be enough to confirm the class compiles and that nothing else calls updateViews with the old name.